Code that maps a Single result goes through a type named ha.o_2, whose name says nothing about what it does. It shows up in the profile delete handler, the payment method sources and the navigation supplier. Readers should see plainly that these are ordinary Single map steps.

In ProfileDeleteHandler, fetchLegalTexts() gives a Single that gets wrapped in new ha.o_2<>(legalTexts, urlMapper), with a FunctionAdapter around LegalTextsUrlMapper. The result then goes into ha.d_2 along with the LegalTextsSaver callback, and a fallback of r(new Optional(null)) is set. Since it takes a source and a mapping function, ha.o_2 is probably RxJava's SingleMap operator under an unclear name. I want to use io.reactivex.internal.operators.single.SingleMap directly. Adding a wrapper or renaming would still leave the real type hidden, so I won't do that.

The same pattern shows up in many other files, including the payment sources, PhoneNumberSource, BooleanGate and NavigationItemsSupplier. Each one needs the import and the swap. Some declared types come from other methods, such as observeVisibleMethods(), createProfileFlow() and observeDefaultTab(). Their return types still need a look so the assignments compile. RefreshPaymentMethods also tests for instanceof aa.b_2, and that should behave the same afterwards. A test should check that the URL mapping and the save still happen.